The point-collection web page fragment has several problems. It crashes when the WebView reports page start or finish after the fragment has already lost its activity. Custom "hgapp://" links opened from a new-window request are silently dropped instead of opening the matching in-app screen. When the user's UID-based home address changes, the home page does not reload while the WebView is on the home root. The WebView also gets broader local file access than it needs, and "intent://" links can launch any activity they name. Wanted: no crash, working deep links, correct reloads, and tighter WebView and intent behaviour.

Right now `onPageStarted` and `onPageFinished` call `getActivity().isDestroyed()` directly. Page callbacks can arrive after the fragment is detached, and then `getActivity()` returns null and the guard throws. The fix is to check for null before anything else in both guards, so a detached fragment just returns. In the branch that, judging by the surrounding code, handles URLs from a new-window request, an "hgapp://" URL returns false. That does not send the URL to the deeplink handling that the "go.html?view=" case gets through `postEvent(new WVToDeeplinkEvent(url))`, so the link goes nowhere useful. I'll post the same event for "hgapp://" so both custom-scheme paths go through the existing deeplink routing.

`loadHomeIfNeeded` returns early whenever `isOnHomeRoot()` is true. If the field `URL` no longer matches what `getUID_URL()` builds now (probably after a user or UID change), the WebView keeps showing the old home. I'll skip only when the WebView is on the home root and `isSameUrl(URL, getUID_URL())` also holds. Otherwise it falls through to the in-flight check and the reload logic. I still need to look at whether `URL` is updated when the reload happens, so this does not reload again and again.

For settings, the page loads remote content and does not appear to need local files. So I'm turning off both `setAllowFileAccessFromFileURLs` and `setAllowFileAccess` and updating the comments to match. Before that I need to confirm nothing in the project loads `file://` assets into this WebView. For "intent://" URLs, `Intent.parseUri` currently passes through whatever component and selector the page gives. I'll add `CATEGORY_BROWSABLE` and clear the component and selector. That way the system only resolves activities that declare they accept browsable intents, and a page cannot name a specific internal class. Apps that support web intents should still resolve. If nothing matches, the existing `ActivityNotFoundException` catch covers it.

Tests should check several things. A page callback after detach must not crash. An "hgapp://" URL from the new-window path must produce a `WVToDeeplinkEvent`. `loadHomeIfNeeded` must reload when on the home root with a changed UID URL, and do nothing when the URLs match. A parsed intent must have the browsable category and no component or selector.